The Discover screen can crash when a reply for the index list arrives after the user has left the screen. The app should stay up and silently ignore such late replies, because updating a list nobody is viewing serves no purpose.

In DiscoverFragment the message handling changes the list on the Handler's thread, then calls getActivity().runOnUiThread so that mZhiShuAdapter.notifyDataSetChanged() runs on the UI thread. The existing comment already notes that getActivity() returns null once the fragment is detached. When a reply lands after detachment, that call throws a NullPointerException. I'll read getActivity() once into a local Activity and, if it is null, break out of the current case so the reply is dropped. Reading it once also keeps a second call from returning null between the check and the use. This needs an import of android.app.Activity.

I'm choosing to drop the update rather than queue it. A detached fragment has no view to refresh, and the fragment probably reloads its data when it is shown again, though that still needs checking. One edge case remains: the list has already been changed off the UI thread before this check. A test should detach the fragment, deliver the reply, and confirm there is no crash and no adapter notification.